The code base is being moved to readable names, and the holder that wraps the app's SharedPreferences exposes its preferences under names that differ from class to class, such as `sharedPrefs` in some places and `prefs` in others. The lesson list adapter still uses the old name. It should read and write list positions through the holder's single shared name so it keeps compiling once that name is settled. Saved positions must behave exactly as they do today: same keys, same values, and the same phase split.

In the lesson list adapter, both row click handlers do the same thing before they open a screen. One opens `IeltsLessonStudyActivity` and the other `IeltsLessonQuizActivity`. Each turns `pos + 1` into an int and checks `IeltsLessonListActivity.lessonRange`. A value of "phaseone" saves to "setisLisPhase1ListPos" and "phasetwo" saves to "setisLisPhase2ListPos". Any other value falls through to "setisLisPhase3ListPos". Every save goes through `StringHelper.savePrefInt`, passing `this.prefs.sharedPrefs`. The preferences holder is getting one consistent field name, `preferences`, which other adapters are also moving to: `WordDetailsPagerAdapter` used `sharedPrefs`, and `MostImportantWordAdapter` used `settings.prefs`. After that, `sharedPrefs` no longer resolves, so this adapter breaks the build.

The fix is to point all six `savePrefInt` calls at `prefs.preferences`, three in each handler. I could add a compatibility accessor under the old name to spare call sites like this one, but that keeps two names for one object, which is the confusion this rename removes. The duplicated branching in the two handlers could also be folded into a helper. I am leaving it alone so this step stays a pure rename with no behaviour change. The keys, the `pos + 1` value, the branch order, and the fallback to phase 3 for any other range all stay as they are. So do the intent extras.

Other files that reach the holder's preferences still need checking, since any remaining `sharedPrefs` or `prefs` reference will fail the same way. The field is probably on the `PrefsManager` type, but the type this adapter holds is worth confirming. A test should tap a row at each range value and check the stored int. Row index 0 should store 1 under the matching key. The phase 3 key should be written only when the range is neither "phaseone" nor "phasetwo". The check should run through both the study and quiz handlers, which must record the same position.